Android version checks in the refresh layout compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Other classes across the app do the same with 16, 17 and 19. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it means, with unchanged behaviour.

In SwipReFreshLayoutExtended, canChildScrollDown and canChildScrollUp branch on SDK_INT < 14 to handle an AbsListView child by hand. The offset-setting code calls invalidate() only when requiresUpdate is true and SDK_INT < 11. A reader has to recall that 14 is Ice Cream Sandwich and 11 is Honeycomb. So I am swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. The constants have the same values, so the comparisons keep their exact meaning and the strict "<" stays as it is.

The same pattern appears elsewhere. The web-view activities guard the file-URL setters with >= 16, which becomes JELLY_BEAN. The JavaScript interface and isDestroyed checks use 17, which becomes JELLY_BEAN_MR1, and the media-scan branch uses 19, which becomes KITKAT. I am also making the fully qualified android.os.Build references consistent, and I am adding the android.os.Build import to files that lack it, including those that call CommonUtil.getAndroidSDKVersion(). Because this is a renaming, a build that compiles and behaves the same on both sides of each threshold is the real check. No new logic needs testing.